When the device is polled over a socket, a read fails if the device's reply reaches us in more than one TCP segment. The call should return the full set of requested bytes even when they arrive with a pause between them. The next read should then get its own reply and not bytes left over from the last one. Real networks split packets, so this has to work.

In socket poll mode, `readBytes` probably takes whatever the input stream has at the moment the reply starts to arrive and treats that as the whole answer. If only the header and the first data byte are there, the caller gets a short or padded array. The bytes that come later stay in the stream and get mixed into the parse of the next reply, so the two reads go out of step. The reply header seems to carry the data length, 3 in the case I'm testing. I should keep reading until that many data bytes are in, not depend on `available()` or one `read` call. Adding a fixed delay before reading would only hide the problem and slow every poll, so I won't do that.

The test starts a loopback `ServerSocket` that answers two 3-byte reads. Each answer is the `'w', 0, 0, 3` header plus one byte, then a 200 ms pause, then the last two bytes. The test checks that the first read returns 1,1,1 and the second returns 2,2,2. That covers both the split reply and the alignment of the read that follows it.